The radio station model goes by an unclear name, NjjjBean, and RadioStationBean appears to be a second name for the same radio model. Radio code is hard to read and easy to mix up. The codebase should use one clearly named radio bean everywhere it is used, this popup included.

RadioPopupWindow stores the station it acts on in a final field, radioBean, which is typed as NjjjBean and set in the constructor RadioPopupWindow(Activity, NjjjBean, int). The name tells a reader nothing. Other radio code uses RadioStationBean, which probably represents the same station. I am settling on RadioBean as the single name. This class only needs its import, the field type and the constructor parameter switched to RadioBean. Its behaviour and fields stay the same. I am renaming rather than adding a wrapper or subclass, because an alias would keep both names around.

The type in the constructor signature must also match what every caller passes. RadioAdapter2 builds this popup from a list of NjjjBean, so it and the other users move together: ZykiBean's radiolist, RadioChannelAdapter, PlaylistFactory and RadioSearchFragment. I still need to check serialization and any JSON mapping that keys on the class name, for example beans persisted through LiteOrm. A compile of the whole project is the main check. After that, a manual check should confirm that opening the radio popup still shows the correct station.